The activity setup code casts every `findViewById` result to the type of the field it is assigned to: `(Button)`, `(TextView)`, `(RelativeLayout)`, `(ListView)`, `(EditText)` and `(ViewGroup)`. Lint and the IDE flag these casts as redundant, so the warning list is long and real problems are harder to spot. The `onCreate` methods also carry noise that makes the view lookups harder to read. Every activity should do its view lookups without these casts, and the screens should behave exactly as they do today.

In `Main2Activity.onCreate`, after `setContentView(R.layout.activity_main2)`, each view field is filled by a cast lookup. Examples are `rlLoadingMain2`, `bReferals`, `bPromotionalCode`, `tvPolitica2`, `bHistory`, `bRequestClaim`, `tvMyEmail`, `tvLvl`, `tvTotalScore`, `tvTotalScoreM3` and `rlTotalScoreM3`. The same pattern repeats in `ReferalActivity`, `RankingActivity`, `HistoryActivity` and in the ad setup in `MainActivity`, where `rootView` is a local `ViewGroup`. `findViewById` on the activity is probably the generic form, which returns whatever `View` subtype the assignment target asks for, since the toolchain reports the casts as redundant. The explicit casts therefore add nothing.

The fix is to drop the cast and let the declared type of the field or local drive inference. One alternative is to leave the casts in place and suppress the inspection. That keeps the clutter and hides the warning for cases where it might matter later. A bigger refactor to view binding would touch layouts and build configuration, which is far more than this cleanup needs. The plain removal is mechanical and keeps each line's meaning the same.

Behavior should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout view whose real type does not match the field would still fail with a `ClassCastException` on that same line, just as before. Null results are also unaffected: a missing id still yields null, and the next call on it fails the same way it does now. The inference only works because every call here is the right-hand side of an assignment to a typed target. If any lookup were used inline, for example chained straight into a method call, it would infer plain `View` and might need the cast kept. I see none of those in the spots I'm editing, but I should scan for them before doing a blanket search-and-replace elsewhere. Surrounding logic like the level computation and the `real_points` subtraction stays as it is.

The same treatment goes to every activity with the pattern, so the project is consistent and the lint count actually drops. In `ReferalActivity` that covers the four `RelativeLayout`s, `tvMyCode`, `etCodigoReferido`, the two buttons, `lvMyReferals` and `tvAllGivePoints`. In `RankingActivity` it covers the loading and ranking layouts, `lvRanking` and the text views. In `HistoryActivity` it covers the list and loading layout. In `MainActivity` it covers the `ViewGroup` container lookup. The field declarations keep their specific types, because those types now carry the inference.

There is no new logic to unit-test. The meaningful checks are that the project compiles with no new type errors and that the redundant-cast inspection no longer fires in these files. A quick launch of each affected screen should also confirm that buttons still respond and labels still populate. Any instrumentation test that opens these activities should keep passing without modification.